When saving log entries to a file, an exception thrown while writing (such as an I/O failure partway through) leaves the file writer open. That leaks the underlying file handle. The writer should always be closed, whether writing succeeds or fails, without hiding the original error.

In `LogcatFiles`, the save routine opens a `BufferedWriter` over a `FileOutputStream` in truncate mode. It writes each entry from `data`, with newlines turned into CRLF, then calls `flush()`, and only afterwards tries `close()` inside a try that swallows `IOException`. If `write` or `flush` throws, control never reaches `close()`, so the stream stays open until garbage collection, if it is ever collected.

I'll wrap the write loop and the flush in a try and move the quiet close into a finally. That way close runs on every path, and a write failure still propagates to the caller. The close exception stays swallowed, so it cannot mask the real one. Kotlin's `use {}` would be tidier. But it may rethrow a close failure after a successful write, which changes current behaviour, so the explicit finally keeps the semantics closest to today's. Nothing else needs to change. A test should make the writer throw mid-write and check that the exception reaches the caller and that the stream got closed.